Opening a video from the short-video grid and leaving the feed right away, before the first video's delayed start fires, crashes the app. The delayed first-play callback runs after the activity has been torn down. Backing out of the feed at any moment should close it cleanly.

When the feed opens, a Runnable is posted with handler.postDelayed to start playback of the video at the given position. When it runs, it asks recyclerView's layout manager for the view at that position and then gets its VideoPlayHolder. Teardown pauses the player, calls recyclerView.removeAllViews() and then sets recyclerView to null. The comment there says the delayed playHandler and back-press code check for null first. The first-play Runnable has no such check. If the user leaves inside that delay, the posted Runnable dereferences a null recyclerView.

I'm taking the same route the other callers use: return early from run() when recyclerView is null, and add first-play to the teardown comment. Removing pending callbacks from handler in teardown would also work, but I'd have to check what else that handler carries. The guard matches the existing pattern. The test should open the feed from a grid tap, pause, stop and destroy it at once, then idle the main looper past the delay and assert it is destroyed without a crash.